The binding class for the shelf screen exposes its views under names copied from the layout IDs, with type prefixes such as btnShelfEmpty, llLoading, lvShelfList and tvShelfNavSelect. Code that uses the screen reads badly, and it is easy to mix up the three LinearLayouts or the four TextViews. I want the public fields to have plain, descriptive names, for example emptyShelfButton, loadingLayout, shelfListView, navEditText and navSelectText. Callers should then refer to views by their role. Binding behaviour must stay the same: the same views, the same lookup order, and the same error on a missing ID.

ActivityShelfBinding holds thirteen views: rootView plus twelve public fields. Its static bind method looks each view up under rootView with ViewBindings.findChildViewById, in a fixed order. On the first lookup that comes back null it breaks out of the missingId block, and getResourceName turns the failed id into the error message. In the middle of the lookups it casts rootView to RelativeLayout and stores the result as rootLayout. It then passes everything to the constructor in one long positional call. Apart from rootView and rootLayout, every field name repeats its resource ID along with a Hungarian-style type prefix. That is where the clutter for callers comes from.

I am only renaming the Java side: the fields, the constructor parameters and the locals in bind. The R.id references stay as they are, so bind keeps asking for R.id.btnShelfEmpty, R.id.ll_loading, R.id.lvShelfList and the rest. Renaming the IDs would mean touching the layout XML and anything else that uses those IDs, which is a much larger change than readability calls for. Keeping the IDs also means the missing-view message still names the real resource, and that is what someone debugging a broken layout needs. ivShelfEmptyLogo keeps its name. Nothing asks for it to change, and leaving it alone keeps this step small.

The main risk is positional. The constructor comment already notes that neighbouring views of the same type can be swapped without a compile error. The three LinearLayouts sit together (loadingLayout, emptyContainer, emptyImageWrapper), and so do the four TextViews (deleteText, emptyText, navEditText, navSelectText). If I got the parameter order, the assignments or the arguments in bind wrong, the code would still compile and one view would end up in another's field. So I keep the declaration order, the parameter order and the argument order exactly as they are now, and rename each one in place. rootLayout becomes contentLayout. Its comment still applies: it is the same object as rootView, taken from the root itself rather than found by ID.

The lookup order stays as it is. The RelativeLayout cast also stays where it is, after the first seven checks pass and before the last four run, so a root of the wrong type still throws ClassCastException at the same point. When more than one view is missing, the first missing ID in that order is still the one reported.

Every caller of the old public fields has to change with this. That is probably the shelf activity and any adapters or helpers that receive the binding. I need to search the project for btnShelfEmpty, llLoading, llShelfEmptyContainer, llShelfEmptyImgWrapper, lvShelfList, navShelf, rootLayout and the tvShelf* names used as field accesses. I have to leave the R.id references with the same spelling untouched. Anything that builds the binding through the constructor directly also needs its arguments checked for the same ordering risk.

A test should inflate the shelf layout, call bind, and check that each renamed field is the view with the matching ID. For example, emptyShelfButton should be the view for R.id.btnShelfEmpty, and navSelectText the view for R.id.tvShelfNavSelect. Each TextView and LinearLayout needs its own check, because those are the swaps the compiler cannot catch. The test should also check that contentLayout is the same instance as rootView, and that removing one view still gives a message containing that view's original resource name.